The registration screen, where a shopkeeper registers a user and then checks the OTP sent to that mobile, picks its web-service calls by bare numbers: 22 for registering a user and 23 for verifying the OTP. The same numbers have to match again in the request dispatch and in the success handling. A reader cannot tell what a number means, and a typo or a renumbering in one place quietly breaks the flow. The screen should name these operations the same way the rest of the app does, so the codes stay consistent everywhere and the registration and OTP behaviour does not change.

Right now this activity sends numbers into three places. First, the register button's handler calls hitWebService with 22 after filling an Info with the shop id from the sessions. Second, the OTP dialog calls hitWebService with 23 when the entered OTP matches, and otherwise sets the "Wrong OTP" error. Third, hitWebService groups cases 22 and 23 before it asks ApiManager.getService for the service, and the success callback switches on 22 to cast to ResponseRegisterUser and on 23 to cast to OtpVerificationResponse. Nothing ties these together except that the same number is typed each time. Other activities are being moved to named task codes on the shared Constants class, for example TASK_CODE_FETCH_CATEGORY, TASK_CODE_PURCHASE_REPORT_DETAILS and TASK_CODE_SHOP_PRODUCT_DELIVERY_REVIEW. This screen should follow that pattern.

I will use TASK_CODE_REGISTER_USER and TASK_CODE_VERIFY_OTP from Constants at every call site and every case label, and import the class. I considered a private enum or local fields in this activity, but the code already passes an int taskCode through ApiManager.getService and the callbacks, and the codes need to be shared with ApiManager. A local definition would create a second source of truth. For the constants to work as switch case labels they must be compile-time constant ints, so I still need to check that Constants declares them as static final int with the values 22 and 23. If the values differ, ApiManager's own mapping would stop matching, so I should also check how ApiManager decides which service to return for each code.

Behaviour should not change. The Y/N checks, the mobile number comparison and the alert dialogs all stay as they are. A test should confirm that a register request still reaches the ResponseRegisterUser branch and an OTP request reaches the OtpVerificationResponse branch, and that each constant's value equals the number it replaces.